The e-mail login page (activation page type "standard") needs a working presenter. Today o.ActivationPresenter is written against an older shape of its base presenter, contract and service lookup. It no longer fits the activation code it has to share with the e-mail form presenter, so the new login and form pages cannot use it. The page must behave as before. The user enters the invitation e-mail or an event short code and continues. A valid e-mail requests the PIN mail and opens the confirmation page, or the form first when the event has one. Failures re-enable the button and are logged.

Right now ActivationPresenter calls helpers on BaseActivationPresenter by their old names. These are setUp, legalRequirements, localizedString, translator, currentActivationInfo, onSubmit, legalRequirementsKey, acceptedLegalRequirements and logActivation. It also takes ActivationContract from its own package. EmailCallback extends ResourceObserver and reports failures through onFailure. The sibling EmailActivationFormPresenter is moving to the current base: it uses activationTypeFor, SdkLogger and ServiceLocator.defaultLogger(), and exposes view as an override. The login presenter has to line up with that same base, or the two pages will disagree on how requirements, translations and logging work.

Most of the work is a rename onto the current base API. initView calls loadLegalRequirements and reads requirements. Every hint, button and confirmation string goes through translate. Notices HTML and the invalid-e-mail message go through strings.translate, and the notices also take activationInfo.i18n. Logging goes through logLoginEvent. onContinueClicked first calls saveAcceptedRequirementIds in place of onSubmit. The view becomes an override of the base property, not a second internal field, which matches what the form presenter does. I import ActivationContract from common and alias o.ServiceLocator as AppContainer, so the secondary constructor and the getLegalRequirementsManager call keep reading the same. Aliasing is less churn than renaming every AppContainer use in the file.

The short-code branch needs more care. The brand now comes from sample.current().brand(), not from a base helper. The raw input goes through email.normalize(), not ShortCodes.legalRequirementsCode. The result is handled by app.ActivationPagePresenter.EventPolicyCallback with the original input, and the tag string "ActivationPagePresenter" stays. The early return still keeps the e-mail request from also being sent. I still need to check that normalize() yields the same code format the old helper produced; otherwise a lookup that works today could miss.

EmailCallback moves onto EmailActivationTask, and its failure hook is logError. I keep the call to super before presenter.handleError(e) so the base logging still happens. The success paths are unchanged apart from the renames. The account branch fills the bundle from the account_login_screen keys, and the standard branch either opens the form when form has entries or fills the bundle from the email_login_screen keys. The second argument to execute changes from acceptedLegalRequirements() to BaseActivationPresenter.apiVersion(). That means the accepted ids no longer travel in this call. They are probably picked up from what saveAcceptedRequirementIds stored, but I need to confirm that the task actually sends them. Otherwise consent would silently drop out of the request.

Edge cases to keep in mind: a missing bundle or key still means standard activation. Placeholder, hint, continue label and confirmation fields each fall back to their default translation key when the activation type has none. Empty notices skip showNoticesHtml. A missing translation for the invalid-e-mail message still shows an empty string. In handleError the log type has to follow isAccountActivation, the same value initView used, so failure counts line up with the flow.

Tests should cover several behaviours. An input without "@" triggers the legal-requirements lookup and sends no e-mail request. A valid e-mail hides the button, shows progress and starts the task. An invalid one shows the error on the input. A failure leads to logError, then handleError, which restores the button and logs Ko under the right type. Both success paths log Ok and fill the bundle with the correct keys and is_account_activation flag. A standard response with form fields routes to the form instead.